Several screen test classes each hand-write the same setup and checks for the stored-settings test. Each one stores the text size, text colour, heading size and heading colour in TinyDB1, then asserts the size and colour widget by widget. This duplication lets the copies drift apart. For example, the heading size is stored as 40 in some and "40" in others, and the colour is a literal in some and BLUE in others. The tests should share one way of seeding and verifying these settings. Only the heading-colour key differs per screen, and each test should state just that key and which components are checked.

In this screen's test, initializeAppliesStoredSettings starts th once and writes four TinyDB1 values: "Textgröße" 18, "Textfarbe" 0xFF0000FF, "Überschriftgröße" 40 and "Überschriftfarbe" 0xFFFF0000. It then restarts th and checks that Label2 has size 40 and colour red. It also loops over Label1, TextBox1, ContactPicker1 and Button1 to check size 18 and colour blue. The other screen tests repeat the same block. Screen1 differs only in using the key "Überschriftfarbe2", which is why the heading-colour key has to stay a parameter rather than a fixed value.

I plan to call storeSettings(start(th.class).TinyDB1, "Überschriftfarbe") from the shared test base. After that I call assertSettingsApplied with the heading component first, then the body components. The heading is Label2 here, so it must go first even though it is not Label1 like on most screens. A few screens pass a collection, such as menu(screen) or textButtons(screen), so the helper probably has to accept that form as well as varargs. The seeded values need a choice too. The screens have mixed 40 and "40" for the heading size, and the helper will store just one of these. So the test must still confirm that every screen applies the stored heading size as 40sp. Once these helpers exist, the now-unused AndroidViewComponent and TextComponent imports can go in the other test files.